Several callers report and raise errors through `ExceptionRaiser` under names it does not provide: `raise`, `lever` and `raiseError` with various argument lists, and context-based variants. Others pass HF or I/O exceptions, or record a non-fatal HF error in the context without handling it. As things stand, these calls do not resolve against the class. `ExceptionRaiser` should answer to all of these names with the same behaviour as its existing throw, notify and show routines. The calling code can then build and keep its wording, and errors keep being raised and reported consistently.

`ExceptionRaiser` already does the real work through its own routines. `throwError`, `throwErrorWithDetail`, `throwErrorWithCode`, `throwErrorWithSource` and `throwErrorFull` raise errors. `notifyErrorWithDetail` notifies one within a `WDContexte`. `showException` and `showTitledError` display exceptions. The callers, though, use other names: English `raise` and `raiseError`, French `lever`, and `raiseInContext`. Rewriting every call site across the project is larger and riskier than giving the class thin entry points that forward to the existing routines, so each new name only delegates and adds no behaviour of its own. The same approach probably fits the alias methods being added to `WDAPIJava`.

Overloads need care. `WDHFException` extends `WDIoException`, so I keep the I/O entry point under its own name, `reportIo`, and let `raise(WDHFException)` stand apart. Both end in `showException`, so the behaviour matches whichever one resolves. `raise(String)` and `raise(WDHFException)` share a name, so a caller passing a bare null would be ambiguous. That probably does not occur, but it is worth a look. Likewise, `lever(String, String, int)` goes to `throwErrorWithCode` and `lever(String, String, String)` goes to `throwErrorWithSource`, and the argument types keep them apart. `register` is deliberately different from the notify variants. It only hands the `WDErreurNonFatale` to `contexte.notifErreurNonFatale` and does not treat the error, because the HF layer decides later.

Tests should check that each alias reaches its target. The throw aliases should give the same outcome as their targets, including the detail, source and errno forms. The context variants should match `notifyErrorWithDetail`. `raise` with an HF subclass such as `HFException` should take the `WDHFException` overload. `register` should leave the error stored in the context without any handling.